The cart's closing-countdown test is awkward and only half checks what the user sees. To make Napoli close a few minutes from now, it copies the backend stub files to a temp directory, rewrites the seed there, and stops and restarts the backend server twice. At the end it hands the cart's result to the menu by hand instead of letting the app deliver it. I want the test to shorten Napoli's hours on the running backend, put them back afterwards, and prove that "Volver a la lista" actually takes the user back to the establishment list.

Right now closingCountdownRunsOutToTheClosedDialog works out a closing minute about three minutes from the current Bogotá time. It creates a temp directory and copies api4-private.key and a rewritten seed.json into it. In that seed, the first "horario": "00:00-24:00" is replaced with the computed time. It then stops the server, points backend.basedir at the temp directory, and starts a new BackendServer on port 0. The finally block stops that server and starts a fresh one. The flow itself sits in runCountdownOut. That method opens Napoli's menu, adds four Gaseosa 400 ml, goes to the cart, and waits for minutes_left_tv. It checks the m:ss format, idles the main looper four minutes, and clicks "Volver a la lista". It then asserts the cart is finishing, calls receiveResult on the menu's shadow with the cart's intent and result code, and asserts the menu is finishing.

That approach has two problems. The setup depends on the stub layout on disk, on a system property, and on two server restarts, all to change one field. The ending never checks that the app routes the result back. It feeds the result to the menu itself, so a break in that routing would go unnoticed.

The backend already holds its seed in memory, and I can reach it through server.getSeed(). I need to confirm that this returns the live JSON the request handlers read, not a copy. If it does, I take establishments[0], which is Napoli as the first seeded establishment, and set its horario to the computed "00:00-HH:MM". The finally block sets it back to "00:00-24:00". That is the value the old code matched on, so restoring it leaves the seed as other tests expect. The server keeps running the whole time, which removes the temp files, the basedir property and both restarts. I keep the closes computation as it is, including the step past now + 3 when that lands exactly on 1440.

For the ending I follow the real flow. After the click, AppLauncher.follow(cart, 5000, 500, false) should land on a HomeActivity. That only works if the cart finishes with its result, the menu receives it, and the menu closes back to the list. That is the behaviour the comment describes and the thing worth pinning down. It replaces the separate checks on cart.isFinishing and menu.isFinishing. With the hand-off gone, runCountdownOut no longer needs to be its own method, so I inline it inside the try, and the restore in finally always runs.

Imports change to match. The java.io and java.nio ones go. JsonObject and HomeActivity come in. The other test helpers are being tidied along the same lines. OrderSteps places orders through MenuSteps' checkout and confirmOrder steps. collectInputs becomes a public helper on MenuSteps, and the private copies in OrderSteps and ProfileCreditCardsActivityTest go away. None of that changes this test.

The test should still pin down three things. minutes_left_tv shows a countdown matching [0-3]:[0-5][0-9] once the cart is shown. After idling four minutes the closed dialog appears with "Volver a la lista". Clicking it brings the user to HomeActivity. One risk remains: if the seed order ever changes, index 0 would no longer be Napoli and the test would shorten another shop's hours. The comment records that assumption.